The profile/registration presenter no longer builds against the reworked profile registration fragment. The fragment's consent flags, its loading call, its activity accessor and its Facebook helper now have different names or nullability. The Java screens and listeners that reach into the presenter also need its view, core wrapper, mode and tally exposed as plain fields. The presenter should compile again and keep its behaviour. It must still fill the consent switches from the loaded user, still show the spinner before saving, still stop before any network call when the privacy policies are declined, and still route to the permissions screen correctly.

Right now ProfileRegisterPresenter writes the user's consent into the fragment through emailCommunicationsAccepted, locationAnalysisAccepted and policiesAccepted. It starts the spinner with onRegistrationDone(), gets the activity through parentActivity(), and calls facebookLoginHelper.login() as if the helper could never be null. The reworked ProfileRegisterFragment uses different names for these. Its Java sibling ProfileRegisterFragment2 already reads fragment.privacyAccepted, so the presenter is the part that lags behind. I need to move every one of those call sites onto the fragment's current API: communicationsAccepted, locationAccepted, privacyAccepted, showLoading() and requireActivity().

The consent assignments sit in three places: the privacy-pending setup, the edit path that fills the form from the existing user, and the post-save refresh. All three have to change together, or one of those screens silently keeps a stale switch state. The permissions routing check also reads the two flags back. In REGISTER or LOGIN mode it opens the main flow only when both communicationsAccepted and locationAccepted are true, and otherwise it replaces the container. I keep that condition exactly the same and change only the names.

requireActivity() replaces parentActivity() in the delete-success dialog, the PROFILE-mode success info and the slide-menu lookup. It throws instead of returning null when the fragment is detached. I think that is acceptable because these callbacks run only while the fragment is showing its own dialog. It is still probably worth checking whether a late core callback could land after detach.

On the fragment the Facebook helper is nullable. I use a non-null assertion inside the existing guard rather than a safe call. That guard is the R.bool.login_facebook_login_button_enabled check. When the button is enabled the helper should exist, and a silent no-op would hide a wiring bug. The downside is a crash if the resource is true but the helper was never created, and I accept that trade.

The renamed spinner call matters in two places. uploadUserImage starts with it, and the form submit calls it only after validation and the privacy check. The comment there has to say showLoading too. The ordering rule is that a declined policy shows the "not accepted" dialog and returns before the spinner or any core call, and it must not move.

For Java interop I mark view, core, mode and appTally with @JvmField. That way Java callers read them as fields instead of going through generated getters and setters, which matches how the fragment now exposes presenter and hostActivity. I could rename the Java call sites to getters instead. But the fragment side has already settled on field access, and mixing the two styles would be worse. DeleteUserClickListener now reads presenter.core, so the constructor property name stays core. The other presenter fields can stay ordinary properties because nothing in Java seems to touch them, though I should confirm that with a project-wide search.

A test should check several things. First, that loading a user sets the fragment's communicationsAccepted and locationAccepted from acceptedEmailCommunications and acceptedLocationForAnalysis. Second, that with privacy pending, privacyAccepted is false and the terms layout is visible. Third, that submitting with the policies declined never calls showLoading. Fourth, that in REGISTER mode with both flags true the permissions screen is skipped. Mostly, though, a clean compile of both the Kotlin presenter and the Java fragment is the real acceptance check here.